When the user presses back (or otherwise leaves) while the splash screen is still counting down, the app still opens the next screen once the wait ends, pulling them back into the app they just left. Leaving the splash early should close it and open nothing afterward.

Right now onCreate starts a local splashTread that loops, sleeping and adding to waited until the counter runs out. Then, in a finally block, it calls finish() and goes on to the next screen according to the stored preferences. Nothing outside onCreate holds that thread, so leaving the activity cannot stop it. Even if it were interrupted, the InterruptedException catch is empty and the finally still goes to the next screen, as its comment says. I'll make the thread a field. I'll override onDestroy to call super.onDestroy() and then interrupt it. In the catch I'll set a local flag, and the finally will return right after finish() when the flag is set. Keeping finish() in the finally is harmless. It means the normal path stays the same, and I don't have to restructure the countdown or move the navigation out of the finally.

The test builds the activity with only create(), calls onBackPressed(), then destroys it. It sleeps past the wait, idles the main looper, and asserts that no activity was started. The existing launcher test keeps checking that MainActivity still opens on the normal path.